When I switch the camera objective between orthogonal and normal (perspective), the displayed projection does not change right away. The new projection only appears after something else forces a reshape, such as resizing the window. Switching should apply the new projection immediately.

In StandardOpenGLProgram the projection is probably set up only when the model reshapes. Changing the Objective's state does nothing to trigger that, so the old projection matrix stays until the window resizes. The program already registers a listener for the glass pane in this setup code. The natural fix is a StateChangeListener on getCamera().getObjective().getState() that calls model.reshape(). I expect reshape() queues the reshape on the GL side rather than touching GL from the caller's thread, but that still needs a look. Reusing the existing reshape path keeps the projection logic in one place. Computing the matrix again inside the listener would duplicate it.

A test should run Task01 in a window and switch the objective. It then reads GL_PROJECTION_MATRIX on the GL scheduler. Element 15 should be 1 under glOrtho and 0 under gluPerspective. Any timing between queuing the reshape and reading the matrix needs checking.